This class does not read clearly and leans on opaque helpers and untyped types. The metric list is built from a nullable array through an unclear utility call. The work-spec type used by `m` has an unreadable name, and its constraints field is reached through a cryptic accessor. `k()` returns a raw generic type. I want these spots written in plain, idiomatic Kotlin against the readable work-spec type, so the code is easier to follow and type-checks cleanly. Behavior must stay the same.

Right now `b` is filled by passing an array of optional `q8.d_2?` items, such as `cpuUsageItem`, `storageWriteItem`, `powerForecastItem` and `networkCountItem`, to `ml.m.v0`. Judging by how `m` later casts `b` to `List<q8.d_2>`, that helper probably drops the nulls and returns a list. Kotlin's own `filterNotNull()` on the array does the same thing and needs no trip into an unclear utility, so I'm using it. I'll keep the wrapping parentheses so the array literal itself stays as it is.

The spec type `t_2` corresponds to the queries package's `WorkSpec`. Its field `j` is what gets handed to each metric's `c(...)`, and given the comment about "constraints met" it is the constraints object. With the import switched to `WorkSpec`, `m` should take that type and read `spec.constraints`. I still need to check that `WorkSpec` really exposes `constraints` and that `q8.d_2.b`/`c` accept `WorkSpec` and its constraints type. Those metric classes may need matching signature changes in other files. `p2_2` is generic, so `k()` should declare `p2_2<*>` and stop using the raw type. Its body stays the same.

The combine logic in `m` does not change: the first `p8.b_2` state wins, and otherwise the first state is used. One thing a test should pin down is that the null metric items are still left out of `b`, so the cast in `m` holds. Another is that `m` with a spec whose constraints trigger a metric still emits the not-met state, and emits the met state once all metrics agree.